In MessageCard, the name text copies largeTextSize into a local value called largeSize and uses that value just once as its font size. The extra name makes the code harder to read. The name should use largeTextSize directly, and the card should look and behave exactly as it does now.

In MessageCard, inside the top-aligned column, the code declares `val largeSize = largeTextSize`. Its only use is as the fontSize of the name Text, which is clickable through onNameClick. The alias adds nothing. It does not cache a costly computation or take a snapshot that needs to outlive recomposition, because every recomposition reads it again anyway. I'll remove the declaration and pass largeTextSize straight to fontSize. The same kind of cleanup fits in other places, such as the one-use packageManager local on the about page and the boolean local around the QQ group join in the error activity.

Rendering and behaviour should stay the same. Colour, weight, click handling and the remembered onNameClick keyed on success are untouched. I should check that no other code in the column refers to largeSize before I drop it. There is nothing new to test beyond confirming that the card still compiles and the name still renders at the large size.